The AC testing screen's pairing-code label goes through an unclear helper, `t_2.q`, from a separately imported `rq` package. That makes it hard to tell what the label shows. The code should be shown with its first letter capitalized, using plain Kotlin, and the odd import should go.

Right now `AcTestingFragment.onCreateView` sets `codeText.text` to `t_2.q(PairingPreferences.getPairingCode())`. The only reason `rq.t_2` is imported is to support that one call. The name says nothing, so a reader can't tell what the call does to the code string. The label should simply show the pairing code with its first character uppercased. Kotlin's standard `capitalize()` on the returned string does exactly that, so I'll call it directly and delete the import. I'd use `capitalize()` instead of writing a local helper because it is one call and its meaning is obvious. It is deprecated in newer Kotlin in favour of `replaceFirstChar`, which I may revisit later.

There are edge cases. `getPairingCode()` probably returns a non-null String here, since the chained call relies on that, and I should confirm it. An empty code should come back empty. A code that begins with a digit should pass through unchanged. A test should check that a lowercase code such as "abc" shows as "Abc" and that an empty code stays empty. I still need to check whether `t_2` is used anywhere else before anything around it is removed.